The network request class that activities use to call the backend is named r4_2, which tells a reader nothing about what it does. Every screen that starts a request carries this unclear name. Give the class a descriptive name so callers are easier to read and maintain, with no change in behaviour.

In MobilePrepaid, loading operators builds a details map with an encrypted service_id. It then constructs r4_2 with the activity twice, the URL ApiUrls.GET_OPERATORS, the map, the activity as callback and Boolean.TRUE, and calls b(). The same six-argument pattern followed by b() shows up across many activities and handlers, including VerifyMobile, PlansActivity, UserRegistration, ServiceClickListener and ActionHandler. Nothing in the name r4_2 tells a reader that it sends an API request. I want to rename the class to ApiRequestTask and keep it in its current package.

I could add a wrapper class or a factory method, but that adds another layer and leaves the old name in place. A straight rename is simpler. The constructor signature and the b() entry point stay exactly as they are, so call sites only change the type name and the import, and nothing runs differently. Every file that imports or constructs r4_2 has to move in the same step, or the build breaks. A compile of the whole project is the real check. An existing request flow, such as fetching operators, should behave the same after the rename.